The tasks XML reader fails when a task's component or command element is present but empty: reading its text throws instead of giving an empty list. Also, comma-separated component lists keep stray spaces around names, so entries like "a, b" don't match. Empty elements should be tolerated and names cleaned.

In TasksXMLReader, each task looks up its first "component" and "command" element and, if it exists, reads getChildNodes().item(0).getNodeValue(). An empty element such as an empty component tag has no child node, so item(0) is null and getNodeValue() throws a NullPointerException. That aborts reading the whole task set. The fix I prefer is to treat an element with no first child the same as a missing element, by also checking getFirstChild() != null in both conditions. Then the lists simply stay empty, which matches what happens when the tag is absent. I'm not wrapping the code in a try/catch because that would hide other real parse errors.

The component split path adds each piece untrimmed, while the single-value path already trims. So "a, b" currently produces " b". I'll trim each split entry too. The commands split branch probably needs the same check, but that still needs a look.

A test should parse a task with empty component and command tags and expect empty lists with no exception. A second test should feed "a, b" and expect "a" and "b".